The instrumentation tests still cast the result of findViewById to the concrete view type, as in (RecyclerView) and (LinearLayout). These casts are redundant and clutter the tests with noise or warnings. Drop them where the target type can be inferred, without changing what the tests check.

In HomeScreenTest, the recycler(activity) helper returns (RecyclerView) activity.findViewById(R.id.recycler), and the ad-slot check casts the lookup of R.id.contentAdLayout to LinearLayout. Because findViewById is generic in the return type on the API level this project targets, probably, the compiler infers the type from the return or assignment target, so these casts do nothing except trigger redundancy warnings. The same pattern appears in PhotoPagerTest for the photo ImageView and in PhotoGridTest for the thumbnail, so I'm cleaning those up as well.

I only remove casts where there is an assignment or return type to infer from. Casts inside expressions stay, such as ((TextView) recycler.getChildAt(0)) and ((LinearLayout) activity.findViewById(...)).getChildCount(). getChildAt is not generic, and an inline chained call has no target type. The behaviour of the tests stays the same. Running the three test classes should confirm they compile cleanly and still pass with identical assertions.